The error handling in the negotiation registration screen compares web-service error codes against bare numbers, 20001 through 20005. Nobody reading the switch can tell which failure each number stands for without looking it up. If a code is ever renumbered at its source, these handlers would quietly drift out of sync. The same copy-pasted switch appears in several other screens. I want these checks to refer to the HTTP layer's own named error codes. Users should see exactly the same messages as today, and a cancelled request should still show nothing.

The activity has three asynchronous callbacks that handle web-service errors. Each one hides the progress dialog and sets the controls' enabled state. The first sets it to false and the other two to true. Each then switches on errorCode. Code 20001 shows the gateway-connection message, 20002 the XML parser message, 20003 the invalid-return-data message and 20004 the server-error message. Code 20005 deliberately shows nothing. Any other value falls through to the default message box. The logic is fine; the trouble is that the meaning of each literal exists only in the reader's head and in one comment above the 20005 case.

These numbers originate in the HTTP service that reports the failures. So the clearest fix is to name them there and reference them from every handler: HTTPService.ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. I considered pulling the whole switch into a shared helper on BaseActivity, since the block is duplicated nearly verbatim. That would be a bigger change, though. The callbacks differ in whether they re-enable controls, and some activities wrap the switch in their own method while others inline it. Replacing the literals with names is a mechanical, behaviour-neutral step that makes any later consolidation easier to review.

There is one hard constraint. Java case labels must be compile-time constants, so these members on HTTPService have to be static final ints initialised with literal values. A field that is computed or non-final would fail to compile in the switch. The values also need to be exactly 20001 to 20005 in the order the cases currently assume. If ERROR_CANCEL were mapped to anything other than 20005, a cancelled request would drop to the default branch and pop up a generic error box. That would be a visible regression. I still need to check how HTTPService produces these codes internally, and make it use the same constants so there is a single source of truth. The comment above the cancel case still mentions 20005 by number. That stays accurate as long as the value is unchanged, but it is worth glancing at.

The same switch lives in SendLogActivity, PreviewRequestActivity, RegisterAbsenceBidActivity and ContactActivity, with two copies in ContactActivity. They should all move to the named constants together. Otherwise the codebase ends up half-converted and someone will copy the wrong pattern. Each of those files needs HTTPService visible, either in the same package or through an import.

A test should fix the constant values to 20001 through 20005 so that renumbering is deliberate. It should also drive one handler with each code and assert that the correct string resource is shown. Cancel should produce no dialog, and an unlisted code should produce the default unknown-error message.